The second interstitial manager prunes its cached and preloaded interstitial queues with the filters meant for native ads. Its queues should be pruned by the interstitial rules, dropping stale and already-shown entries, so the interstitial list types line up and the right queue logic runs.

When an interstitial loads, InterstitialAdManager2 builds a holder, marks it not shown and sets the ad. It inserts the holder at the front of cachedAds or preloadedAds. It then replaces the list with the result of AdListFilter.keepRecentNativeAds and then AdListFilter.dropUsedNativeAds. Those helpers belong to the native family. AdListFilter keeps separate helpers per ad kind: keepRecentAds and dropUsedAds for banners, the native pair for NativeAdHolder lists, and an interstitial pair for InterstitialAdHolder lists. Passing interstitial holders to the native pair is a type mismatch.

I switch both call sites to the interstitial pair. I keep the same order, recent first and then unused, so newest-first ordering stays intact. I prefer this to casting or making the native helpers generic, because the per-type split already exists. The fresh holder is unshown, so it should survive the used filter. The sibling InterstitialAdManager probably needs the same check.

The filter test should pin down that an interstitial older than thirty minutes is dropped and a shown one is dropped, with the order of the remaining entries kept.